When the app is asked to open a link and no app on the device can view that URI, the app crashes. It should keep running and show a short toast telling the user the link can't be opened. The progress indicator must still be hidden as it is today, so the screen doesn't stay stuck in a loading state.

In both activity handlers in this file, message 283 parses message.obj into a Uri, stores it (launchUri in one, pendingUri in the other) and calls startActivity with an ACTION_VIEW intent. It then falls through to case 284, which calls showProgress(5, false). If no installed app handles that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the handler dies: the fall-through never runs, progress indicator 5 is never hidden, and the app probably crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short toast from string resource 2131820586. I'm assuming that string says no app can open the link; I still need to check it in the resources. Checking resolveActivity beforehand is the other option, but on newer Android versions package visibility limits can make that check report no handler even when one exists. Catching the exception is simpler and keeps the fall-through to 284 working in both paths. The same fix goes into both 283 cases, and the ActivityNotFoundException and Toast imports need to be present. A test should send 283 with a URI that nothing handles and check three things: no crash, the toast appears, and showProgress(5, false) still runs.